When a chat message fails to send, the dispatcher's fallback path still goes through the older resend handler. That handler does not clean up pending uploads held by the chat room. Failed sends should go through the handler that cleans up the chat room's pending queue, so entries do not linger.

Right now ChatSendDispatcher wires textHandler, fileHandler, voiceHandler and logHandler in its static block. The fallback, defaultHandler, is a ResendHandler. FailedSendHandler already exists in the sending package as an open SendHandler. I am changing its unregister so that it drops the matching task from ChatRoomManager.pendingQueue by messageId, using removeIf on the task's config.messageId. It will no longer go to UploadQueue.instance.tasks. Because of that, defaultHandler should be a FailedSendHandler, in both the field type and the instantiation, with a new import.

I'm swapping the type rather than keeping ResendHandler and delegating. The dispatcher is meant to hold the concrete handler for each route. Other callers of ChatSendDispatcher.defaultHandler that rely on ResendHandler-specific methods still need a look. A test should send a message that fails, route it through defaultHandler, and check that the pending entry with that messageId leaves the chat room queue. Other entries in the queue must stay.